The group selection detail in the backup import flow can only be used inside its own file, so the rebuilt import selection screen cannot show it. Its "全选 / 取消全选" and "选择新增 / 取消选中新增" controls also call view-model selection entry points that the reworked view model, whose selection is scoped per import type, probably no longer provides in that form. Each backup group should appear as a row that can be selected, not as a navigation action. Selecting all groups, or only the new ones, should work again from the import screen.

Right now `ImportSelectionContentDetail` is private. Its select-all text calls `toggleSelectAll` with the whole current `ImportSelectionState`. Its select-new text calls `toggleSelectNew(allNewSelected)`. Each backup group, in backup order, is drawn through `NavigateBackAction`. The other files show `TransferViewModel.toggleSelectAll(TransferViewModel.ImportType.GROUP)` in use elsewhere, so selection is now addressed by import type and not by passing the state in. I make the composable public so the screen can host it. I point select-all at the GROUP type, and I draw each row with `selectableItem` using the same title, subtitle, selected and existing inputs.

For select-new I switch to `selectNewOnly`, and I pass the state I want, `!allNewSelected`, not the current flag. The old call passed the present state and left the view model to invert it. That meaning has to be right, or the button ends up doing the opposite of its label. I still need to check that the view model's `selectNewOnly` clears the new ids when it gets false and adds them when it gets true. I also need to check that it leaves the other selected groups alone.

Some edge cases carry over unchanged. `allSelected` compares counts only, not ids. When `groups` is null the comparison is false, so the label reads "全选". If `allNewGroupIds` is empty, `allNewSelected` is vacuously true. A test should check three things. Select-all flips between every group and none for the GROUP type. Select-new adds exactly the non-existing ids when they are not all chosen, and removes them when they are. The labels follow the state afterwards.